The scheduled empty-box job has no test that exercises it against an MES, so nothing checks that it moves the right number of boxes or that it holds back on later runs. The job should ask the MES how many empty boxes are waiting. It should then create that many AGV call tasks from the outbound cache line's empty-box dock (出库缓存输送线空箱接驳口) to the inbound line's empty-box dock (入库输送线空箱接驳口). A second run, even with a larger count reported, must not add tasks on top of those already queued. This matters because duplicate calls would flood the AGVs and the docks.

The quartz test class only checks that unpaused sys_quartz_job rows run on their cron and write a QuartzLog. It never calls the empty-box task bean directly. That task depends on the MES for its count, so a test needs a controllable MES. The project's test replacement reads its answers from target/mes-data.properties, and I can write a count.6x2 entry there before each call. I inject the task bean next to JobRunner and invoke its method directly. Waiting for the cron would make the test slow and flaky.

The setup creates one free BOX point in each of the two named areas. With a count of 4, the test expects exactly four data_agv_task rows whose end_slot_code is the inbound dock. Each must be in ATCALL and start at the outbound dock. Then I raise the count to 7 and run the task again, and the total must stay at 4. That pins the guard against piling on tasks. It probably comes from the existing pending tasks or the end point no longer being free, and I need to confirm which before relying on it. A plain "count plus three" would also be wrong, so a fixed total is the right assertion.

Tasks may no longer be reliably tied to a stock code. If so, other tests that look up data_agv_task by stock_code should key on the end slot instead, as the callStock check in the app test will. The receiving test's lookup of an asn detail by its stock also seems fragile. Selecting the detail's id from data_asn_detail first and filtering the list by that id avoids matching the wrong row. Both need a look alongside this.